The WebRTC stats logger hardcodes its timing: sampling every second, client report every tick, server report every 10 ticks. Tuning these means editing the logger class itself. The periods should be set in the SDK's shared configuration, alongside other tunable values, so they can be adjusted in one place.

Right now WebRTCLog sets sampleIntervalSec to 1. It derives clientLogIntervalSec as 1 / sampleIntervalSec and serverLogIntervalSec as 10 / sampleIntervalSec. The SDK is already moving literals like the websocket protocol name and the public key into Configs, so these periods should move there too. I'll read the sample period from a config value. Both tick intervals will use the same division by it, each with its own client or server period. The derived intervals stay tick counts, so the doc comment about integer division still holds.

The comment also warns that an interval must be at least 1 to ever match. Integer division means that if either period in Configs is smaller than the sample period, the interval drops to 0 and that log is never reported. A sample period of 0 would throw during field initialization. I'm not adding validation here, but the config values need to respect these limits. A test should check that with the configured values both intervals come out at least 1, and that the default one-second, one-tick and ten-tick cadence still holds.